The local variable holding the ConnectivityManager in Common.is3GActive is named cityManager. That name suggests something about cities and misleads anyone reading the connectivity check. It should get a name that says it is the connectivity service, and the method's behaviour must not change.

Right now is3GActive gets the ConnectivityManager from the application context through getSystemService(Context.CONNECTIVITY_SERVICE) and stores it in cityManager. It then null-checks it, reads getActiveNetworkInfo, and checks for TYPE_MOBILE before switching on the subtype. The logic is fine. The only problem is the name: "city" looks like a clumsy shortening of "connectivity", and it makes a reader stop and wonder what cities have to do with this. I'll rename it to connectivityManager, which matches the type and the usual Android naming. I'm not going to refactor anything else in the method, because that would mix behaviour changes into a naming cleanup.

The variable is local, so the rename only touches its declaration, the null check and the getActiveNetworkInfo call. It has no effect on callers or on any other file. No new test is needed. Any existing check that is3GActive still returns the same result for mobile subtypes should keep passing, since the control flow stays the same.